The search screen view event always reports the search tab as its entry point, even when search is opened from somewhere else, so the analytics are wrong. Also, the search history shown while typing should be refreshed and filtered against the newly typed text.

In postBannerGridCount I count the cards whose cardTypeName matches the banner grid type, then build a SearchAccessPointInfo with EntryPoint.SearchTab hard-coded before posting SendViewSearchScreenEvent. The view model already holds an accessPoint property, so the fix is to pass this.accessPoint rather than a constant. That way the event reflects the real entry. I still need to check that the property's type matches what SearchAccessPointInfo expects. I also need to check that it is set before the cards load, or the event could carry a default value. I'll update the comment, which still says the search tab entry point is used.

In the debounced text-change handler, I wait for getDebounceMillis(), store the trimmed text, then call updateHistoryList. That path probably redraws the history without fetching it again or filtering it by the new searchText. getAndFilterSearchHistory looks like the routine that does both, so I'll call it there. It runs after searchText is assigned, so it sees the current text. A test should check that the screen view event carries the entry point the view model was given, for example something other than SearchTab. A second test should check that typing text narrows the history to matching entries once the debounce ends.